Several methods on AttachmentRepository carry names that do not match what they do, and that misleads everyone reading or calling them. cleanUp wipes every note, label and note-label link. findNoteByKey inserts a label rather than finding a note. touchNote moves a note to the trash. deleteFiles restores notes from snapshots. markNoteDeleted brings a note back out of the trash. useNoteReminder empties the trash. I want each of these methods named for what it actually does, with every caller updated, so that undo, backup restore and trash code reads correctly and nobody calls the wrong one by mistake.

In the repository, the names contradict the bodies. cleanUp clears note labels, then labels, then notes. findNoteByKey trims the key and calls noteDao.insertLabel with a new NoteKey, returning the inserted id. touchNote loads the note and updates it with isPinned false, isDeleted true, deletedAt set and reminderAt null, which its own doc comment calls moving to the trash. deleteFiles runs a transaction that reinserts each snapshot's note under its id, and its comment describes an undo. markNoteDeleted clears isDeleted and deletedAt. useNoteReminder just delegates to purgeDeletedNotes. The doc comments are already right. Only the names are wrong, and each one points a reader toward the opposite of what happens.

My plan is to rename and leave behavior alone. The new names are clearAll, insertLabel, trashNote, restoreSnapshots, restoreNote and emptyTrash. insertLabel matches the DAO method it wraps. I considered keeping the old names as deprecated aliases, but that would keep the misleading names callable. I also considered changing the bodies to fit the old names, but the callers clearly depend on the current behavior. StopRecordingJob, for example, cancels the alarm and then hides the note. Its failure callback puts the snapshots back. So the bodies stay as they are and the names move.

Every call site has to follow. That includes the recording stop job (trash and undo), the suspend lambda switch that performs the undo, the backup restore that wipes the store in restore mode, and the read-duration job that gets a label id for a path. The hand-written continuation classes also call these methods by name, so each gets renamed and its q method redirected to match. I have to be careful there, because the continuation for the full wipe passes only the continuation, while trashNote and restoreNote pass 0L. Further callers probably exist in files I haven't opened yet, so I need to search the whole project for every old name. Leaving one behind would break the build, or worse, bind to a different overload.

A test should fix behavior under the new names. trashNote on a pinned note with a reminder should leave it unpinned, deleted, with deletedAt set and no reminder. restoreNote should clear the deleted flag and deletedAt. clearAll should leave no notes, labels or links. insertLabel should store the name trimmed.